On the feedback screen, picking photos misbehaves. After a photo is chosen, an extra add cell ends up in the grid. Opening the picker again and confirming with nothing chosen puts the form back into video-allowed mode, even though a photo is already attached. Also, when the post fails after the photos have uploaded (for example because the session has ended), the error shows but the status popup stays up, and the form cannot be sent cleanly again. The grid should keep exactly one add cell, an empty pick should keep the current mode, and a failed post should be retryable.

Right now `selectPhotos` hands `mImageList`, add cell included, to the gallery helper. In `onSuccess` it appends the returned paths straight onto that list. It then adds a new empty add cell whenever there are fewer than 9 entries and the last one is a real path. So picking one photo from a fresh form gives the old add cell, then the photo, then a second add cell. It also sets `videoOrPhoto = photoList.size() <= 0`, which means an empty pick after a photo pick turns video back on. My fix removes the empty entry before appending, so the existing rule re-adds exactly one add cell at the end. I also change the mode update so it can only go from video-allowed to photo and never back: `videoOrPhoto && photoList.size() <= 0`. I'm keeping the rule that re-adds the cell. The other option is to stop passing the add cell to the helper at all, but then I would need to check what the helper does with the list it receives, and removing the entry in the callback is the smaller change.

In the post's `onError`, only `showMsg` runs. The status popup stays visible, and the `images` entry that was put into `mParams` after the upload is left there. A second submit then probably finds stale state. So `onError` should also call `hideStatusPop()` and remove `images`, letting the next commit rebuild it.

The test drives the add cell through the grid's last child and the picker. It confirms that an empty pick leaves a single cell. After one photo and then an empty pick, it checks for two cells, with the first cell's video marker `GONE`. For the retry, it waits for the upload token, clears the `Cookie` preference, and commits. It expects the "请先登录" toast, no popup showing, and the activity still open. Then it logs in again, commits, and expects "感谢您的反馈" and the activity finishing.